The Robolectric test comments start with journey labels such as "J34:". Those labels point to a numbering that no reader of the tests can look up. Each comment should simply describe, in plain words, the behaviour its test checks, so the comments stand on their own.

In PhoneRegistrationTest, two comments open with "J34:". One is on the class and says the phone row opens registration and loads the stub's consents. The other is on removingAConsentOrTheNumberAsksFirst. The label adds nothing the prose doesn't already say, and it points to a numbering the code never explains. I'm dropping just the prefix and capitalising the word that follows, so "The settings screen's phone row…" and "With a number registered…". The rest of each sentence stays word for word. It already describes the behaviour, and rewording it would risk drifting from what the tests assert.

The same cleanup is needed in the sibling test files, for example the change-password, city bike, launcher, confirm purchase and view ticket tests. Some of those have combined tags like "J12/J13/J14" or ones in the middle of a comment like "J49:", and those come out the same way, by dropping the tag and capitalising the word that follows. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.